The app still sends its backend requests over plain HTTP, scattered across screens such as the selection tab, cart, cash-out, and password change. Every call should reach the same backend over HTTPS instead, so traffic to the shop API uses one consistent transport.

In `SelectionFragment.initData`, both the `Master.GetToken` GET and the `Selection.GoodsClass` POST build their request from a hard-coded HTTP base URL. The same literal pattern, with its `app`, `yizhen` and `api` path variants, is repeated in many other classes. Some go straight through `OkGo.get`/`OkGo.post`. Others, like `CustomerManageActivity` and `TeamOrderActivity`, pass the string into `RefreshViewCallBack`. Only the scheme needs to change. Host, path, service names and params stay as they are.

The scattered literals suggest pulling the base URL into one shared constant. I am keeping this change to a scheme swap on each existing string so the behaviour change stays narrow and easy to check. I still need to search the project for any remaining HTTP occurrences beyond the files I touch.

One edge case: `SelectAddressDialog` uses `FIRST_CACHE_THEN_REQUEST`. If OkGo keys its cache by URL, old cached area data will probably miss once after upgrade.

A test should confirm that each request goes out with the HTTPS scheme and that the token, goods-class and cart calls still parse their `FzResponse`.